The download notification code calls into single-letter helper classes (`ln`, `on`) whose methods (`d`, `p`, `j`, `n`, `g`, `c` and so on) say nothing about what they do. Nobody can tell at a glance which call sets the title, the priority, the progress bar or the auto-cancel flag, and the code leans on a package nobody can maintain. Rewrite the notification code against the standard Android notification APIs. Completed, in-progress and failed download notifications, single cancel, and clear-all must look and behave exactly as they do now.

Right now every notification in this object goes through `ln.d(ctx, channelId)`, which builds the notification, and `on.e(ctx)`, which posts and cancels it. The calls chained after them are single letters. From how they are used I can map them with fair confidence. `p` takes the small icon drawable and `j` and `i` take the title and text strings. `n(-1)` is the priority. `m` and `f` take booleans and look like ongoing and auto-cancel. `h` takes the PendingIntent and `a` takes icon, label and intent for an action button. `r` is a sub-text. `o(max, progress, indeterminate)` is the progress bar, and `c()` builds. On the manager, `b(id)` cancels one notification, `g(id, n)` posts, and `d()` clears all. The behaviour is fine. The code is just unreadable and hard to check.

The fix is to swap these for `Notification.Builder(ctx, channelId)` and the system `NotificationManager`, with identical arguments and in the same order. A priority of -1 is `Notification.PRIORITY_LOW`, so I use the constant and not the bare number. For the manager I add a small private helper that calls `getSystemService(Context.NOTIFICATION_SERVICE)` and casts the result. That keeps the five call sites to one line each, as they are now. I could pull in the AndroidX compat builder and manager, which would give the same method names plus back-compat. But that adds a dependency, and I'm not sure the project already has it. The framework classes cover everything used here, so I'm going with those.

Getting the mapping exactly right matters more than anything else. In the progress notification the `title` argument goes to `r` and `contentText` goes to `j`. So the title becomes the sub-text and the content text becomes the content title. That looks odd, but it is what users see today, so I map it to `setSubText(title)` and `setContentTitle(contentText)` and leave it alone. Auto-cancel is `progress == 100` there, true for completed downloads and false for failed ones. Ongoing is false for completed and failed, and is not set for in-progress. The progress branch passes `(100, progress, progress == 0)` below 100 and `(0, 0, false)` from 100 on, and both branches stay as they are. The existing comments about the overridden `setFlags`, the pause/stop button and the progress bounds still describe the code, so they stay too.

There are some edge cases to watch. The two-argument `Notification.Builder` constructor needs API 26. I should confirm the module's minSdk before relying on it, and if it is lower I need a version branch. `setPriority` and the three-argument `addAction` are deprecated on newer APIs but still work. Keeping them preserves behaviour on older devices that ignore channel importance. The content intent on the completed notification is still set only inside its existing conditional block. `NotificationUtils.getDownloadChannelId` is unchanged.

Beyond this file, the imports of `ln` and `on` go away, and `Notification` and `NotificationManager` come in. I should search the project for other uses of those helper classes. If nothing else references them, they can probably be removed later.

A test with a mocked or shadowed `NotificationManager` should check the following. `cancelNotification` cancels the given id and `clearAll` cancels everything. `downloadComplete` posts under the same id with auto-cancel on and ongoing off. The progress notification puts title and content text in the sub-text and title slots. Its progress extras are 100/progress/indeterminate only at 0 below 100, and all zeros at 100. It is auto-cancel only at 100. Its action shows the pause icon and label when resumable and the stop ones otherwise. The failed notification is not auto-cancel and shows continue or try-again depending on `isResumable`.